When Android re-creates the app's screens, for example after a rotation or after the process is killed, the fragments that take their data through custom constructors cannot be rebuilt. That can crash the app or leave pages empty. Each screen, including the product type pages inside the product detail list, should come back with the data it was opened with.

Today ProductTypeListFragment has only one constructor, which takes the parent ProductDetailListFragment and a ProductBean. It copies the item's name and productTypeList into fields and keeps a direct reference to the parent. The system re-creates fragments through a no-argument constructor, and this class has none. So restoring one probably fails, and even if it succeeded, name, productTypeList and the parent would all be null. The fix is a public empty constructor, with the ProductBean stored as a Serializable "item" in the arguments and read back in onCreate.

The parent reference can't go in a Bundle. I take it from getParentFragment in onCreate, which assumes the page always sits in the parent's child fragment manager. That still needs a look at how the parent's pager adapter is built. I also keep filling the fields in the constructor, so a page that is used before onCreate runs still has data. ProductBean has to be Serializable. The other fragments get the same treatment. A test should re-create the page and check that name, the type list and the parent link all come back.